On the comment-note screen, two taps do the wrong thing. The cancel (X) icon in the toolbar acts as if the user pressed submit, and tapping the empty/error layout acts as if the user pressed back. Swap them so that cancel backs out of the screen and the empty-layout tap submits or retries, the way users expect.

In CommentNoteActivity, initViews gives emptyLayout a CommentNoteBackClickListener. initToolbar sets the navigation icon to ic_cancel and gives it a CommentNoteSubmitClickListener. The names say the two listeners were put on the wrong views. The fix is to swap them, so the toolbar gets the back listener and the empty layout gets the submit listener. I swap the registrations and leave the listener classes alone, because their own names already match the behaviour I want.

While I'm here, the listener objects probably need to call back into the activity. CommentNoteInformItemClickListener is already built with `this`. So I relax showMenuPopup and buildInformRequest from private to package-private, which lets extracted listener classes in the same package reach them. The bodies stay as they are, including the null guard on v and noteManager in showMenuPopup. The rest of the listener classes may change alongside this, and I'll check that they use these methods as expected. A test should click the toolbar navigation icon and assert that the back path runs and nothing is submitted. It should then click emptyLayout and assert that the submit path runs.